Logging in this task and across the client goes through a class with unclear single-letter names, so it is hard to tell what each call does or at which level it logs. Every call site should use the orhanobut Logger API directly, keeping each message and its level.

UnitSaveTask saves the unit, then calls f.d("unit complete %s", unit) and returns syncResult.classSize plus syncResult.homeworkSize. The trouble is the logging class itself. f and its one-letter methods say nothing about level, so I have to work out the mapping from how the call sites use them. Across the app, f.a with a throwable goes to Logger.e, f.a with a format string goes to Logger.d, f.c goes to Logger.i, f.f goes to Logger.wtf and f.b(TAG) goes to Logger.t(TAG). Following that mapping, f.d here becomes Logger.v.

I am switching the import rather than aliasing the new class back to f, because the aim is readable call sites. The format string, the unit argument and the returned count all stay as they are. Every other file that still uses com.f.a.f has to move in the same pass. A test should check that the returned count is unchanged. If verbose output reaches the log sink, it could also check that the "unit complete" line appears there.